In the test harness, anything the fake server logs, such as an exception thrown by an event handler, is lost and never shows up in the captured output that tests compare against. Such log messages and their exceptions should appear in that output, so failures stay visible to tests rather than passing silently.

Today ServerCase builds a Server with a temp directory and a PrintStream over a byte buffer, optionally marks HolographicDisplays as installed, and loads the plugin. Tests read what the server prints into that buffer. What goes through java.util.logging under the "Server" logger never reaches the buffer, so a listener that throws is swallowed and the test cannot see it. I'd rather not rewrite the server's logging. Instead I attach a Handler to Logger.getLogger("Server") that forwards each record to server.print as the message, a colon, and the thrown exception. That way it lands in the same stream, in order, with everything else. flush and close do nothing.

When a record carries no exception, the line ends with "null". That is probably acceptable for tests, but expectations would have to match it. Loggers are global, so every test that runs this setup adds another handler and records may print more than once. That still needs a look. Other parts of the project probably change too, so that server logging really goes through this logger name and server.print is reachable here. A test should make a handler throw and assert that the message and the exception appear in the output.